Preference values are read inconsistently: some callers use getter functions, some use bare calls like `userId()`, and some use unclear names such as `string9` or `putInt8`. We want one readable property-style way to read and write stored preferences, so call sites say clearly what they use.

In this fragment, two checks read the preference manager through calls. The comment-selection handler compares `comment.userId` against `userId()!!` and selects the comment only when it is the author's own; it throws if no id is stored. The post handler checks `userName() == null` and raises `scrollToTopEvent` instead of posting through `CommentAdder`. Other call sites use `getUserId()` and `getUserName()` for the same values, and opaque accessors like `getString9()` and `putInt8` for the device id and current course. That mix is the problem. Exposing these values as Kotlin properties with descriptive names is the idiomatic fix and gives one spelling everywhere. Keeping extra getter aliases would preserve the split I want to remove.

This fragment only needs `userId` and `userName` read as properties. The nullability and the `!!` stay exactly as they are, so the throw and the no-name branch behave the same. Every other caller has to move to the same names in the same step, or the build breaks. A test should pin down two things: the comment is selected only when the ids match, and posting without a stored name fires `scrollToTopEvent` instead of posting.